Opening Home with a saved session but no stored user crashes the app instead of showing an empty profile. A failed profile update shows the sign-out error message instead of the update error. The "recover password" button opens the reset page over plain http instead of https. All three should behave correctly.

Today `LocalDataManager.getUserDataCopy()` force-unwraps the stored user, so any caller crashes when the user is missing. I prefer returning `User?` over keeping the throw and guarding at each call site. With a nullable type, the compiler makes every caller face the missing-user case. Home callers then fall back to empty fields, or to the update error when the button is pressed. In the auth tests a user is always stored after sign-in or sign-up, so `!!` is right there: it also asserts that the user was saved.

The reset link probably lives in a resource or constant that still needs a look. It must point to https, and the recovery test should check that exact URI. The home tests should cover several cases: an expired token, a `{}` response body with no user data, a token with no stored user, and recreation of the activity. The expired-token and `{}` cases should show the update-user error and leave the stored phone unchanged.